SleepSoundTest and ClockTest each set up Robolectric's media player themselves, with the same one-second fake sound and the same capture of the last player made. Any new test that plays sound would have to copy this again. Every app test should get it without extra setup.

Right now SleepSoundTest has its own player field and a @Before setUp method. It tells ShadowMediaPlayer that any source is a 1000 ms sound, and it registers a create listener that keeps the last MediaPlayer the app builds. ClockTest does the same two calls in its setUp, next to its service binding and clock setting. Both classes extend AppTest. That is the natural home for this, since AppTest already drives the app the way a user does and every test class inherits from it.

I'll move the field, as a protected player, and the two ShadowMediaPlayer calls into a @Before method on AppTest. I'll give that method its own name, because a subclass setUp with the same name would override it instead of running alongside it. JUnit runs the superclass @Before first, so ClockTest's setUp still runs after it. SleepSoundTest then needs no setUp at all, so its @Before import goes too. ClockTest drops its player field and the two duplicated calls. The existing assertions on player should pass as before.